The order filter test has two gaps. It never picks a receiving area, so nothing checks that the receiving-area choice reaches the orders query. Its date steps also only land on 2022-09-10 and 2022-10-08 on certain days of the month, so the test passes or fails depending on when it runs. The test should cover a receiving-area pick and build the same date range whatever day it runs on.

The filter test today sets the send area and fills the start and end dates by scrolling wheels with fixed steps: "day" by -9 for the start and -7 for the end. The date picker opens on today. After the year and month are wound to their limits, the day wheel still holds today's day, capped to what the month allows (at most 30 in September). A fixed day step therefore only reaches the 10th and the 8th from one particular starting day. On any other day the query gets different dates and the assertion fails.

I will work out the starting day as today's day of month, capped at 30, and scroll by day - 10 for the start and day - 8 for the end, keeping the year and month moves as they are. Reading the clock in the test is a fair price, because the picker itself starts from the clock. A comment saying the picker opens on today should stop someone putting back a fixed step.

For the receiving area, I will click its item and pick indices 0, 0, 0 before the dates. The query then has to carry consigneeArea.cityCode as 510100, and consigneeArea.areaCode has to be absent. Index 0 on the area wheel is probably a whole-city choice, so no area code should go out. Checking for null on areaCode pins that down. I will add both keys to the list of parameters read from the last orders request, and keep the existing consignor, name and time checks unchanged.